Several test classes each open a throwaway socket on a free local port, build a server URL from the port, and set host.server.url. The copies differ slightly from one test to the next. This setup should live in one place so every test gets the port and URL the same way.

Today ConsoleBridgeTest, ServerTest, LineageTest and ResourceCentreRoutesTest each run the same steps. They open a ServerSocket on port 0, read its local port, build a localhost URL ending in /webroot/decision while the socket is still open, and put it in host.server.url. The copies have drifted apart. ConsoleBridgeTest sets the property inside the try block. ResourceCentreRoutesTest builds a longer URL with /app/reuse and then strips that suffix again before setting the property. ReuseFixture already holds shared test helpers, so it is the natural home for a single helper.

The helper should set the property and also return the URL. ServerTest and LineageTest keep that URL as base, and the routes test appends /app/reuse itself, which removes the string replace. The socket still closes before anything binds the port, so the small race for the free port stays as it is today. Each caller then drops its ServerSocket import.